Kotlin code cannot use the preference holder the way it expects. Callers such as the notification code and the notification settings screen write AppPrefs.getBadgeCount(), AppPrefs.isShowRetention(), AppPrefs.currentNotificationTag(name) and similar. Today those accessors exist only on the nested Companion, so the calls do not resolve. The true-action stream is typed with an unclear type instead of a LiveData that observers can use. There is also no way to read back the retention notification that was saved. Kotlin callers need static access with sensible defaults, a properly typed stream, and a way to read the saved retention notification.

AppPrefs is a Java class that keeps almost all of its logic on a nested Companion instance. Its accessors take explicit defaults, and the *Default helpers take bit masks. At class level there are only tag, prefsName, trueActionFlow and a couple of getters. trueActionFlow is declared with an unclear type, r_2, and both the static getTrueActionFlow and Companion.getTrueActionFlow return that raw or unclear type. Kotlin callers, such as AppNotifications with getBadgeCount, setBadgeCount, getLastIndexTypeViewNotification, currentNotificationTag and nextNotificationTag, and the new NotificationFragment with its switch getters and setters, all write AppPrefs.x() as if the members were static. Those calls cannot resolve against a Companion that is a plain nested class.

I could rewrite every Kotlin caller to go through AppPrefs.Companion with explicit default arguments. But that spreads the choice of defaults across call sites and makes the Kotlin code noisy. Instead I am adding thin public static forwarders on AppPrefs, the shape @JvmStatic would produce, each delegating to Companion. Where the Companion method takes a default, the forwarder fixes it in one place: -1 for the last background-notification code, button index and view-notification type; "" for the last notification text and for Gmail; 0 for the last show time; false for the fingerprint, battery-permission and Xiaomi auto-start flags; null for the secret question text, with an overload that takes an Integer; and 60 * 12 for getMinTimeToNewShowReminder. setLastTimeShowNotification stamps System.currentTimeMillis() itself, so callers only pass the name. isTrueAction does not forward to an existing flag. It reports whether getTrueActionCount(0) is greater than zero.

I am retyping trueActionFlow as MutableLiveData<TrueAction> with the diamond constructor, and making both getters return that type, so observers get a typed LiveData. Two Companion bodies also need updating to match the names the helpers they call now expose. getSecretQuestionText should call AndroidUtils.Companion.getStringArray2. The last view-notification type lookup should go through ViewNotificationType.ViewNotificationTypeLookup.fromCode. I still need to confirm those names against AndroidUtils and AppNotifications. getSecretQuestionText keeps its try/catch, which logs and returns null on any failure such as an out-of-range index. getLastIndexTypeViewNotification still returns null for a negative stored index.

saveRetentionNotification already exists, but nothing reads its data back, so I am adding Companion.getRetentionNotification plus a static forwarder. It builds a RetentionNotification from PREFS_RETENTION_FROM_TIME, PREFS_RETENTION_TO_TIME, PREFS_RETENTION_NUMBER_DAY and PREFS_RETENTION_TEXT. When nothing was saved, it falls back to empty strings and 3 days. I need to check that these keys and this argument order match exactly what saveRetentionNotification writes. Otherwise the round trip silently yields defaults.

Other files move with this. AppNotifications switches to getLastIndexTypeViewNotification, currentNotificationTag and nextNotificationTag, and it uses ShortcutBadger with the badge-count statics. The new NotificationFragment binds its switches to the update, after-install and retention statics. Remaining callers of the old names should probably get a search before I finish.

Tests should pin down a few things. Each forwarder returns the same value as its Companion counterpart with the fixed default. isTrueAction is false at zero true actions and true once the count is positive. A saved retention notification reads back field for field, and an empty store yields empty texts with 3 days. setLastTimeShowNotification stores a time near the current clock. trueActionFlow should be observable as MutableLiveData and deliver posted TrueAction values.